Two problems in the cart list. First, the sale badge on a discounted item shows nonsense: an item with old price 150 and current price 100 is labelled "- -50%" when it should read "- 33%". Second, changing an item's quantity in the cart writes back a row that has lost its variation, images, date, size and colour. Because the variation is part of the key the update matches on, the update can miss the stored row or strip details from it. The badge must show the real discount off the old price, and quantity changes must keep every item detail.

UpdateItem builds a new ProductEntity from the row at the given position. It copies name, old price, price and a few other fields. It leaves variation id, images, date, product size and product colour at ProductEntity's defaults, which its doc comment admits. The variation id is part of the primary key that Update matches on, so a default there means the update probably targets no row or the wrong one. Even when it hits the right row, it blanks out images, date, size and colour. I considered passing the existing entity straight to the update. I'd rather keep the fresh-entity pattern the method already uses and copy the missing five fields from productEntities.get(position). That fixes the key and keeps the stored details intact. The doc comment also needs rewriting so it no longer claims those fields are dropped.

In onBindViewHolder the sale percentage is computed as 100 − (oldprice / price) × 100. That expresses the old price relative to the new one, so a real discount comes out negative: old 150 and price 100 gives −50, shown as "- -50%". Flipping the ratio to price / oldprice gives the discount off the old price: 100 − 66.67 = 33.33, which rounds to "- 33%".

The division risk moves with it. Before, a price of 0 blew up. Now an old price of 0 makes the result non-finite, and new BigDecimal throws NumberFormatException. I'll note that in the comment rather than change it here.

Tests should check that an item priced 80 with old price 120 shows "- 33%". They should also check that changing quantity in the cart keeps the row's variation, images, size and colour in the database, and doesn't create or orphan a row.